The cyber game screen tests run against their own set of game ids and team names, and these do not match the data that the esports home, championship and discipline tests now share. So no test shows that a user can reach a game screen the normal way: from the Esports menu, through a championship, into a game. I want the game tests moved onto the shared dataset, with the expected texts, ids and query values updated to match. I also want end-to-end coverage that championship games open the right screen for Dota 2, League of Legends and virtual card disciplines.

Today CyberGameTest opens game screens directly by id, using 101, 102, 201, 202 and 301. It expects teams like "Spirit vs Gladiators" and a related-games query with champId 501 and subSport 3. The sibling tests for the cyber section, the champs list and universal games are being moved onto a shared seed that lives in app.component.seed, and the backend fixtures follow that seed. Once that happens, the old ids no longer exist in the data this test reads. A game reached from a championship screen would also carry different names than the ones the assertions expect. So the task is to move every expectation onto the seed's own games, not to keep a private fixture alive next to it.

From the names and values the seed carries, I probably map the cases like this. 961 is the live Dota game "Team Spirit vs Tundra" in The International. 962 starts later, with about three hours to go. 966 is the game whose statistic document I remove to force the empty-model fallback; its backend key becomes "st966". 967 is the LoL game in champ 105, so its related-games query carries champId 105 and subSport 4, and LolHeaderLiveData is now keyed by 967. 968 is the LoL game with no loaded statistic and no broadcasts. 969 drives the find-live countdown. The betting tab moves to 967, and the related and best lines follow what the seed lists. The country block in relatedGamesQueryRules now hides 966, so the best list should be 961, 967 and 968. The image failure case drops the team image now named by an id, 313.png. The header timer ranges widen to 3600..3630 and 10770..10800 to fit the seed's start times and keep a small window for test latency.

I could have kept the old fixture data alongside the seed. But that leaves two sources of truth, and the test could never check the real path into the screen. So I use the seed, and I add navigation through openFromMenu<CyberMainDisciplineFragment>("Esports"). A small helper, openFromChamp, scrolls to a championship by its displayed name, waits for CyberChampMainFragment to have games, clicks the "game_$gameId" tag, and then waits until the CyberGameFragment has refreshed or reported an error. Waiting on either outcome stops a hang if loading fails. The first test then asserts there is no error.

The first new test opens The International, checks that 961 loads with no error and shows the right title, and then goes back twice. It switches to the virtual tab, cyber_tab_1, and opens the Card Basketball League. It checks that game 965 routes to CyberUniversalGameFragment and not to the dota/lol screen, and that "Player 1 - Bot 2" is shown. That name matches the universal game tests, which now all use Player 1 and Bot 2.

The second test checks discipline-specific content through navigation. The Dota game's heroes must appear, and the last query that carries a champId must send subSport 3. That proves the sub-sport comes from the championship's discipline and not from a default. Then the LoL championship's game must load lolStatistic and show "Bans and picks: 6".

The edge cases are back-stack depth, since two back presses must land on the home again, and championship cards that may be off screen, which is why I use performScrollTo. Another is the strict ordering of the twelve statistic rows, which now includes "Next: Team Spirit - OG soon" and the trailing "Team Spirit" stage header. The dropWhile in the timer test must key off "Team Spirit" for the same reason. I still need to check that the seed really gives 961 the hero and stage timers these regexes expect.